In the role feed, the chat bar shows voice input as unavailable. Holding the mic button does nothing, and no level indicator or "transcribing" state ever appears. Users should be able to hold the button, speak, and release to have their speech turned into a normal chat message to the current role. Sliding off to cancel, or releasing too quickly, should not send anything. Leaving the feed in the middle of a recording, or with the history panel or comment sheet open, should not leave a recorder running or stale UI state behind.

Right now the feed screen wires the page's voice hooks to placeholders. `voiceUnavailable` is hard-coded true, `voiceTranscribing` false, and `voiceAmplitude` returns 0f. `onVoicePressStart` and `onVoicePressEnd` are empty lambdas. The page UI already has the hold-to-talk affordance, but the screen never gives it a recorder, a transcription step, or a way to post the result. So enabling voice here is almost entirely screen-side work.

I'll keep one `AudioRecorder` in `remember` and write to a fixed `role_voice.m4a` in the context's cache dir. The amplitude lambda reads `voiceRecorder.currentAmplitude()`, so the existing meter comes alive. On press start I launch in the screen scope, ask `PermissionManager` for `MICROPHONE`, and only start recording if it is granted. On press end there are three outcomes. If the gesture was cancelled, or the recorder isn't actually recording (for example permission was refused), I call `cancel()`. If `stop()` reports fewer seconds than `VOICE_MIN_RECORD_SECONDS`, I show a "说话时间太短" toast. Otherwise I set `voiceTranscribing`, send the file bytes to `AiRoleApi.transcribeVoice`, clear the flag, and either pass non-blank text to `chatModel.sendText` or toast the server message, falling back to "没有听清，请再说一次". I route the result through the chat model rather than the draft so it behaves like a sent message. The existing text path (`onDraftChange`/`send`) stays untouched.

The page's callback parameter is currently named `sendNow`. That reads as the opposite of what I'm passing, so in the page signature I'm renaming it to `cancelled`. The page's internal call sites probably need a look to confirm they pass true on slide-off/cancel and not on a normal release. Otherwise every recording would be discarded.

Teardown is the other half. When the screen leaves composition, the recorder must not keep the mic, and the expanded-history flag, comment-open flag and comment role id shouldn't linger in the saved screen models' world. A single `DisposableEffect(Unit)` delegating to a `RoleFeedDisposeCleanup` helper keeps `Content` readable. To let that helper reset state, it needs the `MutableState` holders themselves, not `by`-delegated locals. So `historyExpanded` becomes a plain `MutableState` read via `.value`, and the comment id gets an explicit `commentRoleIdState` with the delegated `commentRoleId` kept on top of it so the existing sheet code barely changes. I'm adding `commentOpen` as explicit tracking that the comment overlay is up. It is set true in `onComment` and false in the sheet's `onDismiss`, so cleanup can tell whether anything needs undoing. The helper also gets `chatModel`; what it does with it, probably abandoning any in-flight voice-driven state, still needs deciding there.

Edge cases to keep in mind: the transcription call runs in `rememberCoroutineScope`, so it is cancelled with the screen. The file path is reused across recordings, so each start overwrites the previous clip. `voiceTranscribing` is plain remembered state; it is not gated on the active page, so every page receives it.

Tests should pin down several things. A cancelled release never calls transcription. A release after a denied permission just cancels. A too-short recording toasts and doesn't hit the API. A successful non-blank transcript goes to `sendText` exactly once, while a blank or failed one toasts the fallback text. Disposing the screen cancels an active recording and resets the history and comment flags.